The client start-up tests are brittle. The splash and action-manager check builds Swing components on the test thread and never disposes of the splash window, so stray windows can leak into later tests. Exit is tested by calling the main form's action handler with a raw command string, not by using the menu a user would click. A new suite of tool-dialog tests is coming, and it needs these tests to stay reliable when run alongside it.

Right now `ClientStartTest` keeps its own recursive component search in `find`. It builds an `iSQLSplash` and an `iSQLActionManager` directly on the JUnit thread, reads the progress bar's value there, and leaves the splash open. A new tools test needs the same search, so I'm moving it into `Gui.find` and having the local `find` delegate to it. That way there is one implementation. I'm keeping the local method rather than deleting it so the existing call sites still work. The splash check should run inside `Gui.onEdt`, because Swing components belong on the event thread. It can't assert from inside the lambda cleanly, so I'll copy the progress value into a one-element array, dispose the splash before leaving the block, and compare against `iSQLActionConstants.ISQLACTIONS.length` outside. `Gui.start` will also dispose every `Window`, not just every `Frame`, on the EDT. That catches leftover dialogs and splashes too.

For exit, `actionPerformed` with command "9" depends on a magic number and skips the menu entirely. I'll go through `gui.click("File", "Exit")` inside `Gui.exitStatus`. That runnable can't throw checked exceptions, so I'm wrapping them in a RuntimeException. The test should pin that the File > Exit menu item really leads to the exit status, and that the splash counts exactly one step per action.